Saved user feedback that could not be sent is not handled properly. Comments on general topics are never stored, because they have no item ids or names. Stored comments come back without their row id, so they cannot be deleted once resent. The app never really offers to resend them either. Users should be asked once to resend stored feedback, and it should then go out and be cleared.

Today importInsert writes a comment only when all five fields are non-empty: app, ids, names, comment and prod. A "General" comment, or one from a tool like "Indications" that falls back to General, has empty ids and names, so it is dropped without a word. I'll require only app, comment and prod. The null behaviour stays the same only for app, comment and prod: a null one of these still throws in the length checks, outside the try. The read loop builds each UserComment from columns 1 to 5 and never copies _id, so int_id stays 0. Delete matches on _id, so a resent comment can never be removed. I'll set uc.int_id from cursor.getInt(0) rather than change how delete matches, since _id is already first in the select order.

Other pieces have to change too. The notes database has to create the comments table. DashboardMain has to call CheckFeedback. The resend dialog has to be shown, and it has to pass the real list instead of an empty array. The fragment has to fall back to General when a tool has no key. Tests should check three things: an insert with empty ids and names lands in the table, one with an empty comment is skipped, and returned comments carry the correct _id so delete removes them.